When a template is swapped for another with the same number of photo slots but a different origin or size, the photos are mapped onto the canvas using the old template's scaling. They end up in the wrong place or at the wrong size. A same-count swap should fill the canvas just as a full rebuild does.

In the same-path-count branch of SvgView, the existing children are kept and only their paths are replaced, using `this.matrix` from the last rebuild. That matrix was built from the previous SVG's start coordinates and dimensions. A new template with a 600×600 viewBox, following one sized differently, therefore gets mapped with stale translate and scale values. Its slots land off-canvas or at the wrong size. Keeping the children is still worth it, because each keeps its image path. So I won't force a rebuild. Instead, in that branch I'll rebuild `this.matrix` from the new `svgEntity`: translate by minus `getStartX`/`getStartY`, then scale by the view width and height over the SVG width and height.

The view may not be laid out yet, so when `getWidth()` or `getHeight()` is 0 I fall back to the layout params, which is probably what the rebuild path does too. The test should set a two-rect SVG at double size after an existing layout. It should then check that child 1 keeps its photo, starts at half the width, and is half the width wide.